The generated GraphQL response adapters, starting with the one for EoaWalletTokensQuery, are written against types and helpers with unclear names (b_2, d_2, o_2, f_2, g_2, and reader and writer calls like I0, Y and V). Nobody can tell from reading them what each adapter composition does. That makes them hard to review and hard to keep in step with the Apollo Kotlin runtime. I want these adapters expressed in Apollo Kotlin's public adapter and JSON reader/writer API, with parsing and serialisation behaviour exactly as it is now.

Each adapter object in this file implements an interface named b_2. Its fromJson takes an f_2 reader and an o_2 scalar-adapter holder, and its toJson takes a g_2 writer. Reading runs a while loop over reader.I0(RESPONSE_NAMES) and dispatches on the returned index. Writing emits keys with writer.Y and then delegates to an adapter built from d_2 helpers. TokenBalance calls reader.V() after its __typename loop, then reads the BalanceFields fragment from the same reader. None of these names says what it does, and that is the whole problem. The logic itself is sound; it just cannot be read.

The shapes give the meaning away. b_2 is implemented with fromJson and toJson, so it is the adapter interface. f_2 and g_2 are the JSON reader and writer, and o_2 is CustomScalarAdapters. I0 takes the name list and returns a branch index, so it is selectName. Y writes a key, so it is name. V comes before re-reading the object for a fragment, so it is rewind. The d_2 helpers need more care. d_2.a appears both as a bare value used on String fields and as a function wrapping another adapter, so the value is probably StringAdapter and the function is list. d_2.c(X, flag) builds an object adapter, which is X.obj(flag), and d_2.b wraps for nullability.

I want the replacement written as Apollo's extension chain, such as X.obj().nullable(), and not as another layer of local aliases. Aliases would only move the opacity somewhere else. The chain reads inside out, so the nesting has to be inverted carefully. d_2.b(d_2.a(d_2.b(d_2.c(TokenBalance, true)))) becomes TokenBalance.obj(true).nullable().list().nullable(): nullable elements inside a nullable list. obj with false becomes plain obj(), relying on the default. The same expression has to appear in both fromJson and toJson for a field, so reading and writing stay symmetric.

The rest stays as it is. RESPONSE_NAMES keeps its order and the branch numbers keep matching it. The rewind call stays exactly between the __typename loop and the fragment read, as the comment demands. toJson writes the same keys in the same order, and the fragment is still written into the same object right after __typename. Data still accepts a null alchemyGetBalances. AlchemyGetBalances builds its result the same way as before, with address and totalAmountInUSD forced with !! and only tokenBalances left nullable.

The same rewrite applies to the sibling adapters for WalletTokensQuery, TokenDetailsQuery and FetchCurrentGrantQuery, and probably others. Each file only needs the imports it uses. For example, an adapter with no nullable wrapper does not need the nullable import. I still need to check two things. The fragment adapters, such as BalanceFieldsImpl_ResponseAdapter.BalanceFields and GrantImpl_ResponseAdapter, must also implement the Apollo Adapter type, or the calls into them will not type-check. The module must depend on the apollo3 api artifact.

A test should round-trip a representative EoaWalletTokensQuery response through Data's fromJson and toJson. The cases to cover are a null alchemyGetBalances, a tokenBalances list containing a null entry, and a token balance whose BalanceFields fragment fields are read back after the rewind. The test should also assert that toJson emits keys in the existing order, and that the fragment fields follow __typename in the same object. Comparing output against fixtures captured before the rewrite would pin down that behaviour is unchanged.